The generated protobuf companions for ProgramProgressV2ResponseProto and its nested messages (ProgramProgressModule, ModuleGraduation, ProgramProgressUserStatus) call decodeWithImpl with two arguments. Other generated message files, such as NutritionHomeBarMacrosShownProto, already call it with only the decoder. The runtime's decode helper is now taking just the decoder, so this file no longer lines up with the rest of the generated code. It needs to match that form again so it builds and decodes the same way the other messages do.

Right now each of the four companion objects in this file overrides decodeWith(u: MessageDecoder) as decodeWithImpl(this, u). That is, the companion passes itself in as the first argument, which lets the helper reach the descriptor, and the decoder goes in second. NutritionHomeBarMacrosShownProto calls decodeWithImpl(u). That points to a helper whose receiver is probably the companion itself. The call site already runs inside the companion, so the implicit receiver supplies what `this` supplied before. The comment on the top-level companion says decoding "defers to decodeWithImpl using this companion's descriptor", and that still holds.

The fix is mechanical. In each of the four companions, drop the explicit `this` argument and leave the return types and the override signatures as they are. I am not keeping a two-argument overload around for compatibility. The other generated files already call it with only the decoder, and two calling forms would just drift apart again. Nothing in the default instances, the descriptors or the field lists needs to change. I still need to check that decodeWithImpl is declared with a receiver that every one of these companions satisfies, for example an extension on Message.Companion. I also need to check that the nested companions, ModuleGraduation in particular, resolve the correct receiver and not an outer companion.

For tests, I want to decode a ProgramProgressV2ResponseProto that carries modules, nested moduleGraduation values and a user status. Then I check that every field comes out right, and that fields missing from the input keep the constructor defaults. An empty input should decode to something equal to defaultInstance at each level.